The settings screen's version check and APK download leak resources and can crash. Each version check leaves its network request queue running after the response or error arrives. When the download fails partway, the open connection and the input and output streams are left open, and the failure log drops the stack trace. If the storage-permission request comes back with an empty result, for example because it was interrupted, the permission callback crashes. Failures should clean up after themselves and be logged usefully, and the permission callback should cope with empty results.

The version check builds a Volley `requestQueue`, adds a `StringRequest`, and then resets `checkingVersion` and hides `mProgress` in the response and error listeners. The queue is probably created fresh for each check. If so, its dispatcher threads keep running once the answer is in, and they pile up with repeated checks. I'll stop the queue in both listeners, since each one ends the check's lifetime. I'm not moving the queue into a shared field: that would touch how it is created elsewhere, and a per-check queue that is stopped when done is the smaller change.

The download thread declares `conn`, `is` and `fos` inside the try block, so the catch block cannot reach them. Any exception while reading or writing leaves the connection and both streams open. I'll hoist the three to nulls before the try so the catch can close them. I'll add a small static helper that closes a `Closeable`, skips null, and swallows `IOException`, so one failed close doesn't stop the others and the cleanup can't throw a second exception. The streams close before `conn.disconnect()`. I'm leaving the success path alone. It probably already closes its streams before `handler.sendEmptyMessage(1)`, but that still needs a check. A single finally block would be tidier, but it would risk closing things twice on the success path without knowing what that path already does.

The catch block currently logs `e.getMessage()`. That can be null for many exceptions, and Android's `Log.e` refuses a null message, so the error handler itself could throw inside the thread before it sends message 2. A fixed message with the throwable passed as the third argument fixes that and keeps the stack trace.

In `onRequestPermissionsResult`, the `REQUEST_CODE_STORAGE` case reads `grantResults[0]` without a bounds check. The framework can deliver an empty array when the request is cancelled, which throws an out-of-bounds exception. Checking `grantResults.length > 0` first sends the empty case into the existing else branch, treating it like a denial and not calling `downloadApk()`.

Tests should pin down three things. An empty `grantResults` must not crash and must not start a download. A download that throws partway must close its streams, disconnect, and still send message 2. Both the success and error outcomes of the version check must stop the queue.